Several screens need small, simple pieces this file does not provide yet: a status chip (in two variants) whose text runs an action when tapped, a plain section title, and an action row that shows a title over an optional subtitle and runs an action when clicked. Without them, those screens cannot draw these parts or react to taps on them. Each piece should render its text in the same accessible way as the existing cards and error rows, and should redraw correctly when its inputs change.

Today the file's composables, such as passCardContent and the private errorRow, draw text through accessText. Where a piece must be restartable, it opens a group with composer.d0 and key, then sets composer.u()?.d to a lambda. That lambda calls the same function again with j2.s.L(changed or 1) and returns zh.z_2.a. None of the pieces the new screens call for exists. I will write each one in that same shape rather than reuse errorRow. errorRow is private, takes a retry callback, and reads LocalContext, so it does not fit a chip, a title or a row.

The signatures follow what the callers probably expect, so the argument order is not uniform. statusChip and statusChipAlt take changed first, then the composer, text, onClick and a modifier, and draw the text with h1.q_2.l(null, onClick, modifier, true, 0) so a tap runs onClick. The two chips draw the same way. I keep both because callers refer to both, and they get distinct group keys. SectionTitle takes title, then a j2.r_2 composer, then changed, and draws the title with the empty modifier x2.m_2.a. Whether accessText accepts that composer type directly still needs a look. actionRow takes an ni.Callback and a nullable modifier, which falls back to x2.m_2.a. It draws the subtitle only when it is not null or blank.

There are a few edge cases. actionRow's restart lambda must pass the original, possibly null modifier rather than the fallback, so a restart goes through the same default. Each group key must differ from the others. A test should check that clicking a chip or a row title runs onClick, that a null or blank subtitle draws nothing extra, and that a restart calls the function again with the same arguments and the changed bit set.